The client tests leave several things the player sees unchecked, and one of them is wrong today. While the fake "Connection Lost" screen or the mod's config screen is open, the world should stand still, like it does behind any pause screen. The config test currently expects dread to keep rising while the config screen is open. The frost effect's overlay is never checked. The player-shaped watcher is only checked for a player named "Player", so it is unclear whether it copies the player's own skin. Each of these should be pinned down, using a player with a different username.

The disconnect scene in the client test sends the DISCONNECT scare, presses Escape and asserts that a FakeDisconnectScreen is open, then checks its rendered text. It never asks whether the world keeps running behind that screen. The config test is worse: after toggling Slow Mode it runs one tick with the config screen still open and expects dread to have gone up by 3. That means the test accepts a running game behind a settings menu. In single player a menu like that should pause the server. The fake disconnect screen is meant to look like a real lost connection, and it stops being convincing if dread, voices or watchers keep moving behind it.

I want both screens to freeze the game. On the test side, the disconnect check records DREAD, runs "tick 60" and asserts DREAD has not changed. The config check becomes a pair. One tick with the screen open leaves DREAD unchanged, then "key ESCAPE" and a tick give dread + 3. The fix itself probably belongs in the two screen classes, which need to report themselves as pause screens. I still need to look at whether anything else ticks dread on the client side or ignores the pause.

Frost comes next. After the blackout check I call Presence.frost on the player and run 100 ticks. Then I assert that "status" reports frozen ticks and that a frame contains a "frozen overlay at" line. The check has to cover both halves: the server-side freeze, and the client actually drawing the overlay. A frozen state that nothing shows on screen would go unnoticed.

The watcher variant test currently runs as "Player" and expects variant 2 to use PlayerModel (wide) with steve.png. That cannot tell a copied skin from a hardcoded Steve. So the test will start the game as "Alex" and expect PlayerModel (slim) with slim/makena.png, the default skin the client picks for that profile. The other three variants and the Overseer assertions should keep their current expected text. If the renderer turns out to hardcode Steve, it needs to take the skin from the local player's profile.

Starting the game as another user needs a change in the Game helper. Today Game(dir, seed) calls RandomSource.seedAll and then Main.start with "Player". I will add Game(dir, seed, username). It starts Main with that username and then sends "seed N" as its first console command, and the two-argument constructor delegates to it with "Player". Moving the seeding into the console keeps the harness driving the game the way a user would. I should confirm the console accepts a seed command and that seeding after start still gives runs that repeat.

Some edge cases need care. The 60-tick window on the disconnect screen has to be long enough that an unpaused game would almost surely change dread, or the test proves nothing. The config assertions must tick only once while the menu is open, so that closing it shows a single step of +3. Frost has to be checked after the blackout screen has closed, so the overlay is not hidden behind another screen.